The speed module lacks a mode that zeroes horizontal motion when there is no movement input, auto-jumps on the ground while moving, and runs the game timer slightly fast with a bit more air control. Add it as a selectable mode, and make turning the module off restore the normal timer and air speed so nothing lingers.

SpeedModule registers its modes through addMode (TimerModule, TimerSpeedMode, MotionBoostModule among them), and the mode names come from each class's simple name. I am adding a MovementResetModule mode to that list, so users select it by that name. On enable it raises mc.field_71428_T.field_74278_d to 1.0865F. Each tick it sets field_70159_w to zero when there is no forward input. When there is input and the player is on the ground, it jumps and sets field_71102_ce to 0.0223F. On disable it has to put the timer back to 1.0F and field_71102_ce back to 0.02F. If that reset is missing, leftover timer speed and air speed stay on the player after the module is off. That restore is the part most likely to go wrong.

The test uses a fresh player. It selects the mode by its simple name and enables speed, then checks the timer value right away. With 0.3 field_70159_w and no input, one tick should leave it at 0.0. After setting forward input to 1.0F and ticking again, the player should be off the ground with the 0.0223F air speed. The last step disables the module and checks that both the timer and field_71102_ce are back to their defaults.